In the comment list, the feed header sometimes loses its topic tag or title after scrolling. Once a feed with no topic or an empty description has been bound, a recycled header keeps those views hidden even for feeds that do have them. Separately, long-pressing a comment also fires that comment's ordinary click. Both should behave correctly: the header shows whatever the current feed has, and a long press triggers only the long-press action.

In CommentAdapter's header bind, topicText is set to GONE when getTopicId() is 0, and titleText is set to GONE when getFeedDesc() is empty. The else branches only set text and listeners and never make the views visible again. Because RecyclerView reuses view holders, a header that once hid these views leaves them hidden for a later feed that has a topic or a description. The comment already in the code admits this. The fix is to set VISIBLE explicitly in each else branch, so every bind fully decides visibility. I could have moved the visibility call ahead of the if, but keeping it paired with each branch matches the existing style and makes the intent plain. A test should bind a feed with topicId 0 and an empty description, then rebind the same holder with a topic and a description, and check that both views are visible with the right text.

In the comment ViewHolder, onLongClick calls listener.onCommentLongClick and then returns false. Android therefore does not treat the long press as consumed, and a normal click follows on release. Returning true consumes the event so only the long-press action runs. I will update the stale comments to match the new behavior.